The playlist manager service works, but its source is hard to read. Parameters and locals have meaningless names such as s, l, l1, i, j, k, i1, s1 and flag. Nested playlist types are written with their full package path everywhere. Framework values appear as bare literals: a 0 for the shared-preferences mode, the raw default-category string, and the one-day default age in hex. I want the code to say what it means, so the staleness check and the expand and save paths can be reviewed and maintained safely. Nothing the service does, broadcasts or stores may change.

The service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL. CANCEL is also caught early in onStartCommand. The logic is sound, but the names hide it. In loadPlaylist, l is the maximum age and l1 starts as the current time and then becomes the file's age once the loader timestamp is subtracted. You have to trace the subtraction to see that l1 < 0 means a timestamp in the future. In the EXPAND branch, i, j, k and i1 are four string-array resource IDs, and flag means a save was requested after expanding. broadcastError takes s and s1, which are a filename and a playlist ID. onStartCommand's i and j are the standard flags and startId.

I will rename everything after its role. That gives filename, maxAgeMillisecs, fileAgeMillisecs, action, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveRequested and playlistId. The age names say millisecs because the values really are milliseconds. The loader timestamp is subtracted from System.currentTimeMillis(), and the intent extra key itself ends in MAX_AGE_MILLISECS. A sibling manager uses the same extra key but has been calling its value "seconds", and it is getting the same correction. I want this file to be unambiguous from the start.

The literals get the same treatment. The shared-preferences mode 0 becomes MODE_PRIVATE, and the category string becomes Intent.CATEGORY_DEFAULT. The default age 0x5265c00L becomes 86400000L, which is the same value and matches the nearby comment about 24 hours. MODE_PRIVATE is a static constant inherited from Context, so it also resolves inside the static readStatus. Every fully qualified com.nordeto.exoalbumtop.Playlist.PlaylistLoader or PlaylistExpander becomes Playlist.PlaylistLoader or Playlist.PlaylistExpander. This includes the State.CANCELLED references in the cancel paths. The file already uses the short Playlist name for return types and locals, so the short form should resolve to the same class. I will still check the package and imports so no other Playlist type is picked up by accident.

I am deliberately not touching behaviour. I am not introducing constants for the action and extra keys here, though the other manager has them. That would be a larger change to a file whose broadcasts other components depend on. Keeping every key string byte-for-byte identical is the point of this pass. I also leave the control flow alone. The order of the FileNotFoundException and IOException catches, the null checks after each new, and the early returns all stay exactly where they are. createLoadIntent keeps putting 0 for the maximum age, and a null filename in EXPAND still reads the save flag. The comments describe both of those, and they stay as they are.

The edge cases that must survive the renames are all in the comparisons. In the staleness test, a positive maxAgeMillisecs rejects a fileAgeMillisecs that is either negative or larger than the limit. A zero limit skips the check entirely. The cancel check after loading must still read the loader's and the expander's cancelled state. The expander must still receive the four arrays in the same order: files, titles, descriptions, track types. Mixing up two of the new resource-ID names would compile and silently swap columns, so I will compare each getIntExtra key with the getStringArray call that consumes it.

A test should pin the observable contract. A load with no maximum-age extra should treat a file older than 86,400,000 ms as STALE. A load built by createLoadIntent should never go stale. Each broadcast should carry the default category and the same extras as before. The status should round-trip through readStatus from the private preferences file. A save-after-expand should pass the original filename through to the PLAYLIST_SAVED or error broadcast.